The hand-written binding classes for our adapter layouts, including the sparring history row, still implement our own root-binding interface and look up child views through our own lookup helper. Other bindings already use the AndroidX view-binding contract, and a few even use a second, differently named in-house interface and helper. Having several interfaces and helpers for the same job makes the bindings unable to interoperate with code that expects a standard AndroidX binding, and it is confusing to maintain. Every binding class should implement the AndroidX binding interface and look up children through one shared helper, with no change in behaviour.

Today AdapterSparringHistoryBinding implements base.RootBinding and resolves each child with views.ViewLookup.findChildViewById(id, rootView). Inside the labelled missingId block it fetches the RoundedImageView, the three star ImageViews, the time TextView and the title TextView in turn. On the first lookup that returns null it breaks out, with id still holding the failing resource id, so the code after the block can report which view is missing. The root is a LinearLayout. Nothing about this logic is wrong. The problem is the type it declares and the helper it depends on.

That same pattern appears across many bindings. The QA chat and user-exp bindings use the same base/views pair. EcnuUnitBinding uses a second pair, bindingbase.RootBinding and viewlookup.ChildViews.find. I want every binding on androidx.viewbinding.ViewBinding, with lookups going through app.util2.ViewBindings.findChildViewById. That helper takes the same (id, rootView) arguments, so each lookup is a straight name swap. I'm not rewriting the lookups into plain rootView.findViewById calls, even though that is the obvious alternative. A single shared helper keeps every binding identical and gives me one place to change the lookup behaviour later. Keeping the labelled-break structure also means the "first missing id wins" reporting stays exactly as it is.

Edge cases stay as before. Lookups are sequential, so if several ids are missing only the earliest one is reported. The casts are unchecked: if an id resolves to a view of the wrong type, the cast throws ClassCastException instead of the view being reported as missing. The new helper needs to return null for absent ids, as the old one did. I'll confirm that before relying on it. The class must still provide whatever getRoot the ViewBinding interface requires. The existing root accessor probably satisfies it already, but I need to check its signature.

Beyond this file, every binding still importing either old interface or helper has to move. Once nothing references those old types, they can probably be deleted. A test should bind a sparring history layout that has all six ids and check each field plus getRoot. It should then drop one star view and assert that binding fails and that the error names that star's id.